The app loads images through the in-house app.util2.ImageLoader helper while a shared com.dravador.util library offers equivalent Glide-based helpers. BigBrandViewBinder and similar binders should load backgrounds and pictures through the shared utility, so image loading has one consistent implementation.

BigBrandViewBinder currently imports app.util2.ImageLoader and, whenever promotionCollection.backImage is non-empty, calls ImageLoader.loadBackground with the activity, the URL and backgroundLayout. The helper is also used across WorryViewBinder, HomeTopModelViewBinder, SeckillViewBinder, the adapters and MyApplication. Keeping two image stacks is duplication, so I'm moving everything onto GlideUtil. Here it is a one-for-one swap: GlideUtil.loadBackground takes the same three arguments. The isEmpty guard stays, so a reused holder with no backImage still keeps its old background, just as before.

The other call forms need mapping. ImageLoader.load and loadImage become GlideUtil.loadPicture. loadWithPlaceholder becomes the loadPicture overload that takes a placeholder. In HorizontalIconsListAdapter the trailing false has no counterpart, so I should probably confirm what it controlled. MyApplication must call GlideUtil.init, and LogUtils moves to LogUtil. A check should confirm brand backgrounds still render and that nothing still imports app.util2.ImageLoader.